The HK/US trade order page (HkUsWeiTuo) calls helper and widget methods under their old names: the broker-account visibility helper, the soft keyboard listener setter, and the swipe-menu item background setter. Those APIs have been renamed across the project, so this page no longer compiles. It should build again and behave exactly as before.

This page still uses the old names. It hides or shows the history-deal link with BrokerAccountHelper.updateVisibility and sets the keyboard listener with setKeyBoardStateListener. It also sets the cancel swipe item's drawable with setBackground(R.drawable.weituo_cancel_list). Related files are moving to the new names, such as isQs90004Account, hasWtFlagB, and setIconRes/setBackgroundRes on SwipeMenuItem. So the fix here is a straight rename: updateQs90004Visibility, setHexinListener, and setBackgroundRes.

I'm renaming the calls rather than adding compatibility shims, because the other call sites already use the new names and old aliases would only leave duplicates behind. The one thing to check is that each new method does the same job. updateQs90004Visibility should still decide whether mShowHistoryDealTextView is visible. setHexinListener should still send IME actions to handleOnImeActionEvent. setBackgroundRes should take a drawable resource id, as the old call did. A quick check should confirm three things: the history-deal link appears only for the right broker, the keyboard action fires, and the cancel swipe item shows its background.